The boot reminder receiver depends on unclear classes from an ads library package and a separate channels helper to find, create and use its notification channel on newer Android. Reminder channel handling should live with the app's own notification code, so reminders stay readable and maintainable.

On the Android 8+ branch, BootReminderReceiver calls p40.k to decide whether a channel exists and n00.c to build one. Both come from com.google.android.gms.internal.ads, and their names make it unclear which channel is meant. It then gets its builder from channels.NotificationChannelHelper. The timer services do something similar through channels.NotificationBuilderFactory. I want NotificationBuilderHelper to own every channel. It already creates TIMER_CHANNEL and its builder, and it knows REMINDER_CHANNEL. I will add a reminder lookup, a reminder channel factory and a reminder builder, plus a timer lookup that the services can share.

The services' existing createChannel and createBuilder stay as they are. I will keep the reminder path separate so reminders keep their own channel and never fall back to the timer one. The existing channel check guards creation, so a channel that already exists is not recreated. Once the receiver stops importing the old helpers, I still need to check whether anything else uses them. A test should show that, on API 26+, a reminder posts on REMINDER_CHANNEL and the channel is created only when the lookup returns null.